The home-screen view binding classes, such as the recent-study section, refer to their layout and view IDs through `R$id` and `R$layout` imports. Java source does not normally name the app's nested resource classes this way, so these bindings probably fail to resolve and the module may not build. They should use the app's normal resource references, with no change in behaviour.

LayoutHomeRecentStudyBinding imports `com.prilalin.aobama.R$id` and `R$layout`. It then inflates `R$layout.layout_home_recent_study` and looks up `mStudyRecyclerView`, `tvLiveStarTime` and `tvLookMore` through `R$id`. In Java source, the nested `id` and `layout` classes are reached as `R.id` and `R.layout`. The dollar form is unclear here and probably does not resolve unless a top-level class with that exact name exists. The fix is to import `com.prilalin.aobama.R` and qualify each reference through it. I could instead import `R.id` and `R.layout` directly, but `R.` keeps layout and ID names visibly separate and stays consistent across all the bindings.

Behaviour should not change. The inflate call still passes `false` and adds the root only when `attachToParent` is true. The `missingId` block still breaks at the first null child and leaves `id` pointing at it. The NestedRecyclerView import stays. The same rewrite is needed in the sibling bindings for class-will-start-soon, master-learning, recent-live-stream and study-salon, and anything else using the dollar form still needs a look. The main test is that the module compiles. Beyond that, a test should check that `bind` on a layout missing one of the required views still reports that view's ID in its failure.